The app's server addresses are hardcoded throughout. That includes the API and uploads Retrofit base URLs, the feedback and log endpoints, storage URLs, and the live-comment socket. So there is no way to run the app against a local or test server without editing source. We want to point all HTTP traffic, and separately the socket, at another host while keeping each request's path. The default behaviour must not change.

Right now RetrofitModule passes fixed strings to baseUrl: the API host with a trailing slash for the JSON and multipart Retrofits, and the uploads host with no path for the uploads Retrofit. The other call sites do the same with literal hosts. These include the OkHttp requests in FeedbackSender and LogReporter, the bucket URLs concatenated with phone and file names, and IO.socket in AgoraRecordActivity. Redirecting traffic means touching every one of them. I'll route each literal through one small helper that reads a system property, with one property for HTTP hosts and one for the socket. When the property is unset or empty it returns the URL unchanged, so production stays exactly as it is. When it is set, it swaps in the override host and keeps everything from the first slash after "://".

A shared helper is better than a per-site property lookup because the host-replacement logic needs to be defined in one place. The edge case is the uploads base URL, which has no path. The helper then returns the bare override host. That matters because baseUrl throws IllegalArgumentException on a base URL with a non-empty path lacking a trailing slash. With an empty path, the override is fine as long as the property itself carries no path. Tests should pin three things: the unset and empty property returns the input unchanged, a path is preserved, and a path-less URL maps to the host alone.